The camera conversion code in MapConverter still casts the zoom value to float wherever it builds a camera update or camera position: zoom to, zoom by, center with zoom, the full camera position fallback, and the CameraPosition2 conversion. Zoom already arrives as a float, so these casts are noise. They suggest a precision change that does not happen and make readers wonder whether zoom is a double somewhere. I want the conversion code to pass zoom straight through, with no change in behaviour, so the code matches the real types.

Today MapConverter turns a CameraPadding into a CameraUpdate by branching on its type. The ZOOM_TO and ZOOM_BY branches and the positive-zoom CENTER_ZOOM branch each call CameraUpdateFactory with (float) cameraPadding.zoom. The final else branch builds a CameraPosition the same way. The CameraPosition2 conversion also casts cameraPosition2.zoom to float. The two CameraPosition casts sit right next to tilt and bearing, which are passed through with no cast. I understand cameraPadding.zoom and cameraPosition2.zoom to be float already, so the casts do nothing. Since nothing else changes with this cleanup, I still want to confirm the field declarations before dropping them.

The fix is to delete the five casts and leave every call and its arguments otherwise alone. I considered going the other way and making the types explicit, for example widening zoom to double and keeping a narrowing cast at the SDK boundary. That would change the public field type for no benefit. The Didi factory methods and the CameraPosition constructor, as called here, already take the value directly. I am also leaving the CENTER_ZOOM guard as it is, including the check that zoom is greater than 0 and the fallback to newLatLng when it is not. Only the argument expression in the first branch changes.

Edge cases are limited, because converting a float to float is the identity, and that covers NaN and negative values too. The compiler is the main check: if any zoom field turns out to be a double, the build fails at these calls rather than behaving differently. A small test should pin down that ZOOM_TO, ZOOM_BY, CENTER_ZOOM with positive zoom, and the CameraPosition2 conversion all produce the same zoom that went in. It should also check that CENTER_ZOOM with zoom 0 still yields a center-only update.